BLAST XML has to be turned into outputs even when the query sequences are not at hand, as happens when a handler parses a document on its own. Today the output converter needs a real sequence for every iteration. It should accept "query unknown" for an iteration and still build that iteration's output.

Today convertOutputs takes one BasicSequence from query_seqs per iteration, which keeps the n-th iteration paired with the n-th sequence. It passes that sequence straight to the sequence factory's createSequence. If a caller has no sequence and hands in null, the factory gets a null and probably fails. The code right after that already has a branch for when no sequence object can be made, where the query length comes from another source. So the missing piece is small: a null query should lead to a null real_query_seq, and that existing branch should take over.

I could add an overload without sequences, or let the iterator run short. Both would break the one-per-iteration contract, which the loop relies on. Instead I'll let the caller yield null for each unknown query and update the Javadoc to say so. An iterator that runs out still makes next() throw, and that stays as it is. The XML handler now uses this converter and probably feeds it such nulls, which is worth checking. Tests should pin down three things. An all-null iterator should give one output per iteration, with no exception. A mix of null and real sequences should keep the n-th pairing. Too few elements should still throw.